The binding base class for the rune install dialog exposes its views under generic names: frameLayout, innerLayout, primaryButton, secondaryButton, titleText. Its constructor parameters are just as vague, for example firstLayout, thirdLayout, firstText and subtitleText. Anyone wiring up the dialog has to guess which button installs and which cancels, and which text is the description. The fields and parameters should carry names that match the layout's view ids, so the code reads against the layout directly. Other binding base classes are being renamed the same way.

BaseDialogBinding takes fifteen arguments and passes the first three straight to ViewDataBinding. It keeps six views as fields and drops the rest. The fields are the frame, the root, an inner ConstraintLayout, two Buttons and one TextView. Their names say only what kind of view each is. The class doc calls the text a "title", but from the view ids it is probably the rune description. The ambiguous primary and secondary buttons are probably install and cancel. Nothing in the class ties these names to the layout ids, so callers have to infer them.

I'll rename each field and parameter after its view id: backContainer, runa, runaBtn, runaCancel, runaContainer, runaDescription, runaHeaderContainer, runaHint, runaInstall, runaShine and titleRuna. rootLayout already matches and stays as it is. The parameter types and their order must stay exactly as they are, because subclasses pass views positionally. Only names change, so nothing at runtime should differ. I'm keeping the class name BaseDialogBinding. Renaming the type would touch every subclass and reference for little gain, whereas the sibling PredictionBindingBase was moved anyway. The doc comment also needs updating so it describes the runa layout and its description text.

The renamed public fields break every caller that uses frameLayout, innerLayout, primaryButton, secondaryButton or titleText. Each use needs a look to map it to the right new name. The key check is that the old primaryButton, passed fifth, becomes runaCancel, not runaInstall. Click handlers should be checked for that. A test, or at least a compile plus a check of one subclass, should confirm that runaInstall and runaCancel end up holding the intended Button arguments.